Every screen that talks to the backend repeats the same chained call, ApiClient.getClient().create(ApiDetails::class.java), and imports ApiDetails just to use it. We want one shared, obvious way to get the API service from ApiClient, so call sites stay short and consistent.

Right now CheckoutFragment builds the service inline with ApiClient.getClient().create(ApiDetails::class.java) before calling getShippingMethods. The same construction appears in the checkout base fragment, the address book screens, the account info screen, the cart, the order-placed sheet, store settings loading and delivery tracking. One helper file already wraps it in a file-level internal api() function, so there are now two spellings of the same thing. I'll put the accessor on ApiClient itself as ApiClient.api() and drop the file-level helper, so every caller goes through one place, and any change to how the service is created happens there. Anything that used the old top-level api() needs a look so it calls ApiClient.api() instead.

Each call site keeps its request arguments and its subscribeOn/observeOn scheduling as they are. Only the way the service is obtained changes, and the ApiDetails import goes where it is no longer used. Whether ApiClient.api() caches the service or creates a fresh one each time decides whether behaviour stays the same, and it probably creates one per call like today. A compile check across all callers matters most here. A small test that ApiClient.api() returns a working ApiDetails would pin the rest down.